When an ad rule is adapted, either for VOD or for live, the resulting rule always ends up with a minimum time between ad breaks of zero, even when the source rule specifies a gap. VOD playback therefore loses the configured spacing between ad breaks. Separately, when rules are normalised, a rule with a lower bound but no upper bound that is followed by another rule is not treated as overlapping, so both stay in the list. VOD rules should keep their configured spacing, and live rules should still use zero. An open-ended rule followed by another rule should be resolved like any other overlap.

The adaptation method builds a new SVSAdRule from the preroll, optional midroll and postroll data. In both branches it calls the three-argument constructor with the min and max duration, or -1 for live, and the data array. The comment admits that minimumTimeBetweenAdBreaks is not carried over, so the value silently becomes 0. The source rule already exposes getMinimumTimeBetweenAdBreaks, and a constructor that accepts it is available. I'll pass currentRule's value when not adapting for live and 0 when adapting for live, in both the midroll branch and the preroll/postroll-only branch. That mirrors how the duration bounds are already switched on adaptForLive, and I'll reword the comment to match. Giving live a zero value keeps live behaviour as it is today.

The overlap check in the rule-ordering loop compares rootRule.getMaxDuration() against nextRule.getMinDuration(), and also fires when the next rule is live (min of -1). An open-ended root rule such as [30000, open) probably stores a negative max, so the comparison with the next rule's minimum is false and the rule is never cropped. It then effectively covers every duration after it. I'll add a case for a root whose max is negative and whose min is above -1. That case means open-ended but not live, and it leaves the existing handling of consecutive live rules, where the root's min is also -1, to the nextRule check. The rule is then removed, and the existing code adds a cropped replacement where it can.

Tests should check that a VOD adaptation keeps a non-zero minimumTimeBetweenAdBreaks and that a live adaptation gives 0, with and without a midroll. They should also check that [a, open) followed by [b, …) ends up cropped to [a, b), and that a live root followed by another rule behaves as before.